The selection screen's distance value is currently stored as a project-local color wrapper, graphics.Color2, instead of the standard Compose color type. Code that reads the distance flow has to deal with a type the UI layer does not natively use. The view model should expose the distance as Compose's Color, so consumers can use it directly.

SelectionViewModel keeps a private mutable distanceState and exposes it only through the read-only distance wrapper, with the same arrangement for loading. The initial distance value comes from Color2.DEFAULT_VALUE wrapped in a new Color2. setDistance takes a raw long, wraps it in a new Color2 and writes it through updateState. The stored type is therefore Color2 everywhere, and anything reading distance gets a Color2, not the androidx.compose.ui.graphics.Color the UI works with.

I'll switch the import to Compose's Color and use it in three places: the default constant, the initial wrapper and the wrapper in setDistance, keeping the "wrap the long on every call" rule and its doc comment consistent. This assumes Color offers a DEFAULT_VALUE and a constructor taking a long, which still needs a look. Consumers that collect distance and cast or inspect it as Color2 probably need updating as well. A test should check that the initial value equals a Color built from the default constant, and that setDistance with a long produces an equal Color in the flow.